When an O2Ring is bound and the main screen connects to it, the app reads the nights stored on the ring and uploads them. While that sync runs, the live SpO2 and pulse values on the Measure tab stop following the ring. After the night has been read, the tab keeps showing stale numbers even though the ring goes on measuring. Live monitoring and night sync should work side by side on the one connection, so that a user watching the Measure tab keeps seeing current values after a sync ends.

The main screen uses a single link to the ring for two jobs. The Measure tab shows real-time SpO2 and pulse, and the download side reads stored nights and uploads them. In the Oxyfit download implementation, the step that begins a file read (callNewData) stops the real-time task so the transfer has the link to itself. When the read ends, onReadFileFinished only resets fileInitSize, hasNewData and isFirst, asks for device info again and finishes. Nothing starts the real-time task again, so the live view freezes on its last values.

The smallest fix is for onReadFileFinished to hand the link back by calling BleUtilService.startRealtime(curModel) before getInfo. The stop happens inside the download flow, so the restart belongs in the same place, next to the state reset. I would rather not have the dashboard notice the end of a sync and restart polling itself. That would make the UI depend on download internals, and a second screen showing live data would need the same workaround. The comment on onReadFileFinished should say that it now gives the link back to the task that callNewData stopped.

One thing still needs a look: whether startRealtime is harmless when the real-time task is already running, or when no live view is open at the moment the read finishes. The info request after the restart also has to keep working, so the next info event still compares against stored files from scratch.

The existing J69 sync test only checks upload and local storage, so I am adding a test that covers J68 and J69 together. The fake ring holds one night and reports a live patient reading of 94 and 58. The test opens MainActivity and selects tab 1. It waits until tv_spo2_value and tv_pr_value show those values and until the uploaded record's minOc is 93. Then it changes the patient to 87 and 123 and waits for the view to show them. That last step pins down that real-time values resume after the night is read. The class Javadoc should mention J68's live view as well.